The translator panel still depends on an older set of theming helpers that the rest of the keyboard is moving away from. These include its own styleable-id holder, a separate sd-card theme reader, a standalone tint utility, and an "is light" colour check. The GIF search and quick-text panels are being moved onto the shared equivalents, and the translator view should follow so the old helpers can be retired. Its colours must stay the same: the panel background, the tint on the back and clear buttons, and the hint colour taken from a downloaded theme's palette.

The translator view builds its colours in two places. For a theme on the sd card, it opens the theme folder with SdCardTheme, sets the background, and parses paletteContentColor. It then derives hintColor by lightening a light content colour by 0.2 or darkening a dark one by 0.4, based on AppUtils.isLightColor. Later, TintUtils.createTintList combines contentColor and hintColor into the ColorStateList applied to backIV and clearButton. Its styleable ids come from com.zentelin.keyboard.iphonekeyboard.KeyboardStyleable. The sibling views use differently named holders and KeyboardSetup.Builder to reach the same information. Having three names for one thing is the real problem.

I am moving the view onto the shared pieces. The styleable arrays will come from the nested KeyboardStyleable in app.res.ResourceIds.StyleableIds, which now maps directly onto R.styleable. The theme folder will be opened through the ThemeFileSource interface, built with ThemeFileSourceImpl(path), matching the GIF search view. The button tint will come from ActivityTracker.pressedColorState. The colour test becomes the negation of AppUtils.isDarkColor, matching the GIF view's branch. I am keeping the calls at the existing spots rather than adding another local wrapper, because the purpose is to have one shared path.

There are some edge cases. The hint-colour branch only stays identical if isDarkColor is the exact complement of isLightColor. A colour sitting right on the threshold could flip between lighten and darken, so I need to compare the two implementations. pressedColorState has to take its arguments in the same order as createTintList, with the content colour as normal and the hint colour as pressed, or the buttons will show swapped colours. The existing ordering stays as it is: bgColor is set before the content colour is parsed, and a bad colour string is still caught by the surrounding catch.

I also need to check that every KeyboardStyleable member this file reads exists under the new holder. The other views had to rename fields, for example to Palettes, and any lookups here may need the same. A test should pin down the hint colour for a clearly light and a clearly dark paletteContentColor. It should also cover the pressed and default colours of the tint list on the two buttons, and check that an sd-card theme folder still loads through the new reader.